The household screens use vague or misleading local names like hhPid, headID, map, fieldHashMap and schemes. This makes the code hard to follow and invites mistakes, such as taking a household id for a head-of-household id. Rename these locals so each says what it holds, with no change in behaviour.

In the household member list activity, the id read from the "hh_p_id" extra is stored in hhPid, and the lookup map passed to IndividualMasterController.findAlive is just called map. The tracking view activity reads the same extra into headID, which suggests a head-of-household id even though it is a household id. I want the local names to agree across these screens, so I'll call the extra householdId and the findAlive map a filter. This is a rename only. I won't touch the extra key, the check that treats a missing extra (read as 0) as invalid, the toast and finish path, or the filter key.

I'm keeping the Long boxing and the existing exception handling as they are, because changing them would change behaviour and goes beyond a naming pass. Related screens get the same treatment in this pass. Nothing observable should differ, so the existing behaviour checks should pass unchanged. That includes finishing without a result when the id is 0 or less, and loading only the living members for a valid household.